Many handlers and listeners in the app start by copying a static field from an activity class, such as MainActivity.initFlag, into a local variable that is never read. In this action dispatcher, several switch cases do this. These dead locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the activity's static state that does not exist. They should go away wherever they appear, and every action should behave exactly as it does today.

In the action dispatcher, cases 7, 9, 10, 11, 13, 14, 15 and 19 each begin by assigning MainActivity.initFlag to a local (i2 through i9). None of those locals is read afterwards. Each case then goes on to its real work: checking for updates through downloadManager, building the password confirmation dialog, reading the account_cookie_v2 preference for sign-out or for the kind-1 request, opening profiles, refreshing the library, or calling selectItem(null). The assignment has no effect on any of these paths.

The only way dropping the read could matter is if touching the static field had a side effect, such as forcing class initialization. By the time any case runs, though, mainActivity is already a live MainActivity instance, so its class is initialized. Reading a static int therefore does nothing here. I will delete the statements outright rather than, for example, suppressing the warnings. Keeping them would go on implying a dependency on initFlag that nothing uses. The same pattern shows up across many classes, using MainActivity.initFlag, LiveTvActivity.REQUEST_NONE, TitleActivity.DEFAULT_INDEX, BackupActivity.REQUEST_CODE, DownloadsActivity.REQUEST_NONE and PlayerActivity.defaultValue. I will clean them all in one pass. After that I will check whether initFlag and the other constants still have real readers, and those fields probably need a look on their own.

Case 10 needs care. Its comment says the cookie is read before it is removed, and that ordering has to stay intact, so I only remove the line above it. No test needs a new assertion. The existing behaviour of each action, especially sign-out still sending its server request with the cookie read beforehand, should stay the same and compile without unused-variable warnings.